The image saver's local variable names are confusing. In the orientation step, a local called `jpegOrientation` holds the orientation read from the JPEG data, while the field `this.jpegOrientation` holds the final rotation. The log line prints the local under the label "naturalOrientation". Elsewhere the names are `pBitmap`, `bitmap1` and `mMatrix`, and the `m` prefix suggests a field when `mMatrix` is a local. Please rename these locals so each name says what the value is. Behaviour, log output and messages to the handler must stay exactly as they are.

The run path reads an orientation from `originData` with `ImageUtils.getNaturalOrientation` and stores it in a local named `jpegOrientation`. It then passes that local and `deviceOrientation` to `ImageUtils.getJpegOrientation` and assigns the result to the field `this.jpegOrientation`. So one name refers to two different quantities, and the code depends on `this.` to tell them apart. The log already labels the local as "naturalOrientation", so `naturalOrientation` is the obvious name and makes the log line read correctly.

The preview bitmap is built with a `Matrix` rotated by the field's value and then sent as `msg.obj` with `what` 0. It is named `pBitmap`, and `previewBitmap` fits the comment about updating the preview image. In the file-writing path, `bitmap1` is either a rotated copy or the decoded bitmap itself, depending on whether `jpegOrientation % 360 != 0`, and then it is compressed to JPEG at quality 90. `outputBitmap` describes that role. `mMatrix` becomes `matrix`; that reuses the name from the preview path, but the two are in separate scopes, so there is no shadowing.

I am keeping this to locals only. I could rename the field or the `ImageUtils` methods instead, but that would reach other code that may read them, and the point here is to leave everything outside these methods untouched. The rotation condition, the quality value, the message codes 0 and 1, and the order of the messages stay the same. The log text keeps its labels; only its argument changes to the renamed local, which holds the same value.

There are no edge cases beyond a missed reference; the compiler would catch a missed `pBitmap`, `bitmap1` or `mMatrix`, but a missed `jpegOrientation` would still compile and resolve to the field. A test that runs the saver on a JPEG with a known EXIF orientation and a given device orientation should check three things: the field's computed rotation, a preview bitmap in message 0, and the file written before message 1. Those checks should all match the results from before the rename.